The composable lambdas and actions in the allergy app return an unclearly named singleton, q3.l_2.a, as their "nothing" result. They should return Kotlin's standard Unit.INSTANCE instead, so readers and callers recognise the no-value result at a glance and the code follows the usual convention.

Right now SymptomChartComposable.c puts q3.l_2.a into a local named unit and returns it from both switch branches, and the class comment says the same. The name q3.l_2 is unclear, and it sits in the exact spot where Kotlin code returns Unit. The same value shows up as the return of many C3 callback implementations, including DismissCallback, EntryAction, SaveSymptomsAction and AddAllergenAction. I want to use kotlin.Unit everywhere, import it, and type the locals as Unit rather than q3.l_2. A per-file alias or wrapper would only hide the odd name instead of removing it.

This is a type and identity swap, so the control flow does not change. I should still check, though, that no caller compares results against q3.l_2.a by identity. Comments that name q3.l_2.a also need updating. One is the header here, and another is in AddAllergenAction. The remaining files that return it have to change together. A test should confirm that c returns Unit.INSTANCE for branch 0 and for any other branch value.